LogInfo still prints the primary account number (account1) in full in its debug log output, and its toString() prints account1, account2 and sign_token in full, even though account2 is already masked in the log dump. These values should show only whether they are present, not what they contain, wherever the object is printed. Separately, the nested signature response holder should be serializable along with LogInfo so it can be passed around the same way.

The log dump method already writes account2 as "***" when it is non-null and as null otherwise, and a comment marks that track data as masked. account1 sits on the line just above and is still concatenated raw. toString() is worse: it prints account1, account2 and sign_token as they are, so anything that logs or displays a LogInfo through toString() shows all three. I am reusing the existing ternary, null when the field is null and "***" otherwise, for each of these, so the output keeps telling null apart from present without showing any content. I considered partial masking such as keeping the last four digits, but the current convention is plain "***", and staying consistent with it is simpler. Every other field in toString() stays as it is.

SignatureResponseData is a non-static inner class, so it holds a reference to its enclosing LogInfo. LogInfo is already java.io.Serializable, so making the inner class implement Serializable should work. The file uses the fully qualified name on LogInfo, though, so I still need to check that the bare Serializable resolves through an import. A test should call toString() with non-null values and check that it contains "account1=***", "account2=***" and "sign_token=***" and not the raw values. It should also check that null fields still print as "null".